Across the Robolectric tests, every wait for an asynchronous backend response is written out as a hand-rolled loop that calls TestBackend.settle(50) until some condition holds, capped at 60 or 100 rounds. The same boilerplate is copied everywhere, the bounds drift between files, and the intent is hard to read. Tests should instead say plainly "wait until this condition is true" in one shared, consistent way.

In RedPacketTest, and in the same pattern in WelfareTaskTest, RefundTest, SharePosterTest, MyAccountEntryTest, CashAccountActivityTest and LoginActivityTest, each wait is a for loop: up to 60 (sometimes 100) rounds of TestBackend.settle(50), stopping early once a condition holds, such as Screen.find returning a view or ShadowToast showing a given text. If the condition never holds, the loop just ends quietly, and the assertions after it carry the whole job of reporting the failure. The caps differ from file to file for no clear reason, and the condition has to be written in negated form inside the loop header, which makes it easy to get backwards.

I want one helper on TestBackend, until, that takes a condition as a lambda and settles repeatedly until it is true. The condition then reads in positive form at each call site, e.g. Screen.find(...) != null. Putting the limit and step inside TestBackend makes them consistent. Each call site has to be checked for correct inversion, e.g. size() == details becomes size() != details, and isEmpty() becomes !isEmpty(). Captured variables like details and pages are already effectively final, so the lambdas compile. I keep the assertions after each wait so failures still report clearly, and the existing tests themselves pin down the behaviour.